The animation listeners, including the battery chain's second-image listener, report null inputs through an unclear helper, g_2.a, imported from d.b.b. A reader can't tell from the call what it checks or what it throws. Null-argument failures and unexpected-null failures should use clear, standard Kotlin runtime checks. That way the intent is obvious and the behaviour matches the rest of the codebase.

Today SecondImageListener calls g_2.a("animation") when the animation argument is null in onAnimationEnd, onAnimationRepeat and onAnimationStart. It calls g_2.a() with no arguments in the two branches of onAnimationEnd where a battery view it needs is null. Each call is followed by throw null. The one-argument form is clearly a parameter null check and the no-argument form a plain null failure. The name says neither. I'll map them to Intrinsics.checkParameterIsNotNull(animation, "animation") and Intrinsics.throwNpe(), importing kotlin.jvm.internal.Intrinsics in place of the old import. I'll update the comment that names g_2.a.

I'm keeping the throw null after each call rather than dropping it. Java can't see that these helpers never return, and the statement keeps control flow explicit. The happy path, which starts the loaded animation on batteryPosition22, doesn't change. The same swap goes into the sibling listeners: the first-image, frame, lock, cooler and battery-saver ones. I still need to check the other callers of g_2 and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null animation still throws in all three callbacks, and that a valid animation with the views present starts the next animation without throwing.